The Others Details admission screen always loads saved details for one fixed user id, so every signed-in applicant sees, and may overwrite, the same record. It should load the details of whoever is signed in, matching the other admission screens.

Right now this screen calls `getAdmissionuserdetails` with the literal "105". It enqueues the call only when the service returns a non-null `Call`, so whichever applicant opens the screen gets that one stored record back. The hard-coded id is probably a leftover from development. The contact-details, semester-five and semester-ten screens hard-code "105" or "1010" in the same way, and they get the same fix. That keeps every admission step pointing at one user.

I'll read the id from the login shared preferences under the key "userid". The sibling activities reach that file through a lazy `sharedPreferences`. Reading it there, rather than threading the id through intent extras, avoids touching every navigation path. This activity needs the same accessor, using exactly the file name the login screen writes. The siblings use " logindata" with a leading space, which I still need to compare against the login code.

`getString` returns a nullable String, so I need to confirm the service parameter accepts it. When no id is stored, an empty string is sent.

A test should check that the request carries the stored userid, and what happens when it is absent.